In TwinArmBoss the field holding the length of the arm-relocation period has a generic name that does not say what the cycle governs. Readers have to trace its uses to learn that it sets when the arms move. The name should state that purpose, with behavior unchanged.

The field `cycleLength` gets 600 for the sub boss and, from the comment, 400 for the main one. Hard mode takes 150 off. It then seeds `tmpSpan`, from which `attackTicks` is built: half, three quarters and the end of the cycle, which for 400 means ticks 199, 299 and 399. In the update, `age % cycleLength` is compared against those ticks to call `relocateArms()`. So the value is only ever a relocation period, and `cycleLength` hides that among the other timing fields. I'm renaming it to `relocationCycle`. A comment beside each use would also work, but it would still leave a name that means nothing.

It is a private field with three places that touch it: the assignment and hard-mode reduction, the copy back into `tmpSpan`, and the modulo. I rename all three together and keep the arithmetic and the tick array as they are. Nothing outside the class can refer to it, so there is nothing else to update. A test should confirm that relocation still fires at the same ticks in normal and hard mode.